Several game test classes each keep their own private check for whether the main window offers a game on the chosen topic, and the copies disagree. The rod/grid/partition test counts any button that exists, even a hidden one. The typed-answer test also requires the button to be showing. I want one shared, stricter definition that every test uses, so "offered" means the same thing everywhere.

Right now this test class has a static `offered(String)` that runs `play.button(sharkStartFrame.mainFrame.getContentPane(), game)` on the EDT and returns true whenever a button is found. It never asks whether that button is visible. The typed-answer test has its own copy, which also checks `isShowing()`. If the main window keeps buttons for unsuitable games but hides them, which is probably how some games get withdrawn for a topic, this class's `assertFalse` checks could fail wrongly or mean something different from the same check elsewhere. New tests, such as the balance/running-man one, need the same check again, and a third copy would make the drift worse.

So I am moving one version into the shared `play` helper, next to `topic` and `game`. It returns true only for a non-null button that is showing. Then I delete the local copies and call `play.offered` instead, which also lets the typed-answer test drop its `AbstractButton` and `sharkStartFrame` imports. The assertions in this class keep their topics and game names. But every `assertTrue` now needs the button to be actually visible, not just present, so I need to confirm those cases still hold under the stricter rule. The tests should pin down that for each topic, unsuitable games are not offered and suitable ones are visibly offered.